The record editors don't agree on names for things that do the same job. Each has its own numbered parameter factory: `LifecycleEditor.createParams7`, `createParams2`, `createParams4`, `createParams5`, `createParams6`. The editors also call different-looking helpers for localizing a panel, filling combos and loading queries. Callers such as the dialog classes have to remember which number goes with which editor. I want each editor to expose a plain `createParams(...)` factory and to use the shared helper names, so the editors read and are called the same way.

Right now `LifecycleEditor` offers its parameter factory as `createParams7(String[], int, DbConnection)`. That method builds one `Hashtable` per record id. `LifecycleDialogs` calls it when it opens the lifecycle form. During setup the editor calls `AppCore.localize(this, LifecycleEditor.class)`, fills the phase combo through `LifecycleDialogs.fillPhases`, and `loadLocations` gets the location SQL through `AppCore.getQuery(LocationDao.class, "QUERY_LOCATION_ALL", connector, true)` before substituting the row-state placeholder. The trailing number on the factory tells a caller nothing. The sibling editors (measurement, battery, organization, device) each carry a different digit for the same role, and their localization calls are spelled `translate`, `getClassTextCount` or `localize`.

I'll rename the factory to `createParams` and keep its signature and body as they are, then point the `LifecycleDialogs` call site at the new name. At the same time I'll move the editor to the shared helper names: `AppCore.getTextCount` for localizing the panel, `LifecycleDialogs.fillPhaseCombo`, and `AppCore.getDbTextOptional` for the query. These names probably line up with the renamed helpers in `AppCore` and `LifecycleDialogs`, and I still need to check that their arguments and behaviour match the old calls. I won't leave deprecated aliases in place. Every caller should move over, and a stale reference should fail at compile time. Any remaining `createParams7` callers and reflective lookups still need a search. A test should open the lifecycle form through `LifecycleDialogs` and check that the parameters have the expected per-id shape, that the phase combo is filled, and that the location combo loads.